The generated Room DAO classes for pens (and the sibling DAOs for pen attributes, users and recognition languages) call methods with unclear one-letter names: `o()` on the prepared statement, `CursorUtil.b(...)` for column lookup and `S()` on the query statement. These do not line up with the Room and SQLite support library APIs the classes are built against, so clearing a table, reading pens and releasing query statements cannot be relied on. The DAOs should call the library's real methods, so that clearing, reading and cleanup behave as Room intends and the database layer builds and runs.

In `PenDao_Impl`, the clear-table method acquires a `SupportSQLiteStatement` from `__preparedStmtOfClearTable` and calls `_stmt.o()` inside a transaction. The three query methods each open a cursor through `DBUtil.query`. They resolve the `penId`, `name` and `macAddress` column positions with `CursorUtil.b(_cursor, ...)`, map the rows, and in a finally block close the cursor and call `_statement.S()`. Everything else is ordinary Room-generated code: `assertNotSuspendingTransaction`, presizing the list from `getCount()`, and `moveToFirst` for the single-pen lookup.

The problem is those three method names. It is unclear what `o`, `b` and `S` are meant to be. They are not the names the support library uses for running an update or delete, for a checked column lookup, or for returning a query to its pool. The surrounding code makes the intent plain. A statement run for a clear inside a transaction is `executeUpdateDelete()`. A name-to-index lookup done once before reading rows is `CursorUtil.getColumnIndexOrThrow`. The last step in the finally block of a `RoomSQLiteQuery` is `release()`. Without those real methods the class probably fails to compile, or fails at the first call.

I am using the library's own methods rather than working around them. The obvious alternative would be to use `_cursor.getColumnIndex` directly, since the cursor is right there. But that returns -1 for a missing column and leaves mapping to fail later at the read, with a less clear error. `getColumnIndexOrThrow` fails loudly if the schema and the entity drift apart, which matches the comment that columns are looked up by name and not by position. I also don't want to add local helper methods under the odd names. That would hide the mismatch instead of fixing it. `executeUpdateDelete` returns a row count, and the clear method can keep ignoring it as it does now.

Behaviour should otherwise stay as it is. An empty table still yields an empty list, not null. The lookup by `macAddress` still returns only the first match, or null when there is no row or the address is null. Because `release()` sits in the finally block next to `_cursor.close()`, the statement is still handed back when row mapping throws. The transaction handling around the clear stays the same, with `setTransactionSuccessful` before `endTransaction` in finally. The same three substitutions are needed in `PenAttributeDao_Impl`, `UserDao_Impl` and `RecognizeLanguageDao_Impl`. Those classes have the same delete-all or clear-table and query shapes. Other DAO implementations probably have them too, so I'll search the project for `.o()`, `.S()` and `CursorUtil.b(` and fix every hit.

A test should run against an in-memory Room database. It should insert a few pens, check that the list query returns them all with the right fields, and look up one pen by its MAC address. It should check that an unknown address and a null address both return null, then clear the table and confirm the list comes back empty rather than null. Running the queries many times in a row exercises `release()` and the statement pool. A similar check for each sibling DAO's clear and read path would cover the other classes.